LineGame's fields have names that don't describe what they hold. `state2` is the game phase, `chainCount` counts cleared lines, and several constants and sprites are named for the wrong role. The fields should be renamed to say what they mean. LineGameTest reaches these fields by name, so it has to keep working after the rename.

LineGame keeps its game phase in a field called `state2` and its count of cleared lines in `chainCount`. The level-up test confirms that meaning. It sets `chainCount` to 10 and `state2` to 3, waits for the HUD message "LEVEL 2", and then expects the counter to be back at 0. So the counter is really lines cleared toward the next level, and `state2` is the phase. Other names are misleading too: `ballColors`, `bonusValue`, `dropThreshold`, the cursor constants and `selectionSprite`. I'm renaming them to `phase`, `linesCleared`, `boardColors`, `fastDropFactor`, `pieceHeight`, the highlight names and `boardSprite`. `level2` becomes `level`.

LineGameTest reads and writes fields reflectively through Phone.get and Phone.set, which take string names. The compiler won't catch stale names there, so every string in the test has to change along with the fields. The setup wait on phase 0 and the level-up assertions should still pass after the rename. That shows the strings match and that behaviour hasn't changed. Any other reflective use of the old names in the project still needs a look.